The notice list holder names the TextView for a notice's body `context`. In an Android adapter that reads like a Context and invites mistakes. It should be named for what it holds, the notice content, so the adapter code reads correctly. The same kind of naming clean-up is wanted in the neighbouring adapters.

`NoticeHolder` has a public field `context` that is really the TextView found by `R.id.content`. `NoticeAdapter.getView` fills it with `HtmlFilter.htmlToText(notice.getContent())`. The adapter probably also keeps its own `context` for `LayoutInflater.from(context)`, so `holder.context` next to it is easy to misread as a Context. The fix is a plain rename of the field to `content`, which matches the view id and the getter. Adding a comment and keeping the name would leave the trap in place.

The field is public, so every reader has to change with it. In this adapter that is the `findViewById` assignment and the `setText` call. Other users of `NoticeHolder` probably need a look. Nothing else in `getView` changes, including the image lookup on the SD path. While I'm at it, I'm fixing `formateUserName` to `formatUserName` and replacing `arg0`/`paramView` in the answer adapters. There is no behaviour to test beyond the build compiling and the notice body still showing.